Remove the redundant casts from ForumDetailActivity. The code that builds the vote option id string casts each entry of vote.getOptions() to VoteOption, even though the list already yields that type. The import kept alive only for that cast should go too. Behaviour must not change.

When a vote is submitted, the loop over selectedSet looks up each chosen index in vote.getOptions(). It casts the result to VoteOption, calls getOptionId() and adds the id plus a comma to the string. The cast suggests getOptions() was once untyped. It probably returns a typed list of VoteOption now, because the call compiles without the cast, but that still needs a look at VoteInfo. With the cast gone, the app.forum2.VoteOption import is no longer used, so I drop it.

The index parsing stays as Integer.parseInt(iterator.next().toString()), and so does the trailing-comma handling after the loop. I am only removing the cast, which is the same kind of redundant-cast cleanup being done in other files. A test should pin down that selecting a set of options still produces the same comma-separated id string.